LessonDetailFragment no longer builds against the reorganized app packages and renamed APIs. Its imports point at old locations for FontStyle and AppController. It overrides the old event callback name. It sizes the app bar with a custom params class that is being dropped. It calls the data service's old request method. The fragment needs to compile and behave the same as before: the same enter animation, the same event handling and the same lesson-item fetch, so the lesson detail screen keeps working.

Right now the fragment imports FontStyle from app.common and AppController from app.overlay. It overrides onEvent(int, Object...) from the event listener contract. It gives the app bar an AppBarParams with match-parent width and a height of screenHeight + 200, so the enter animator can shrink it to cover height. It also fetches lesson items through dataService.sendRequest with a ResultDispatcher(11, this). The shared types have been consolidated: FontStyle moves to ui, AppController to app.garvalia.misc, the listener method becomes onEventReceived, and the service call becomes request. The other fragments and listeners are moving to the same names, so this file has to follow.

For the app bar, I could move the AppBarParams import too. But its only job here is to carry width and height, and the app bar sits in a CoordinatorLayout, so plain CoordinatorLayout.LayoutParams with MATCH_PARENT and screenHeight + 200 is the natural type. I still need to check that CoordinatorLayout is imported and that any behavior the old params carried isn't needed by the scroll and collapse logic. The method body of onEventReceived stays as it is: the progress-reset handling that zeroes counters, rebinds rows and recomputes the average.

The rename must match the interface exactly and keep the final modifier and the varargs signature. Otherwise the @Override annotation keeps the fragment from compiling. A check should pin that firing a progress-reset event still refreshes the adapter. It should also confirm that opening a lesson still issues the lesson-items request with lesson_id and runs the header enter animation from the oversized app bar.